The detail screen reads the device name and address from its launching intent using hand-typed key strings, and each calling screen writes those keys separately. A single typo on either side means the screen silently gets null and shows an empty title with no connection target. I want the detail screen to use exactly the same keys its callers write, with the compiler catching mismatches, while keeping which caller's keys are read unchanged.

Right now DetailActivity pulls two boolean flags, "CHECK" and "CHECK_C", out of the intent. If the configuration flag is set it reads the name and address under the configuration keys. Otherwise, if the read flag is set, it uses the read keys. With neither flag it falls back to the main-screen keys. Every one of these is a bare literal that has to match, character for character, whatever the sending activity passed to putExtra. Nothing enforces that match. The read screen shows how easily this goes wrong: one of its extra lookups carries a trailing space in "services.EXTRA_SENSOR_ARRAY_LENGTH ". My fix is to have each sender own its keys as public constants, and to make the detail screen refer to ReadSensorDataActivity, ConfigurationActivity and MainActivity constants rather than retyping the strings. I prefer that over a shared keys class because it makes clear which screen each pair belongs to, and the configuration and read screens are getting the same treatment.

The branch order must not change. The configuration flag still wins when both flags are set, and the main keys remain the fallback. I still need to confirm that each constant's value equals the literal the sender currently writes, and that the senders use those constants in putExtra. Otherwise the rename quietly changes behaviour. A test should launch the detail screen with each flag alone, with both flags, and with neither, and assert the toolbar title and the stored address.